In the scan-and-pay tests, the camera setup lives in its own helper that is called from one place only, which opens the footer's scan-and-pay tab. The split adds indirection without reuse. The wanted outcome is that opening the tab with a working camera reads as one self-contained helper, so the test file is easier to follow.

Right now `cameraReady()` grants the two permissions through `s(...)` lookups, installs a `ShadowMediaPlayer` media-info provider, registers a back camera via `ShadowCamera.addCameraInfo`, and turns on `FEATURE_CAMERA`. `openCamera()` calls it and then builds and sets up a `PostLoginScanAndPayActivity` with the footer extra. If `openCamera()` really is its only caller, the separate method only makes the reader jump between two places. I still need to search the file for any other `cameraReady()` call before I fold it into `openCamera()`.

Folding it in keeps every statement and their order. The shadows are configured before `Robolectric.buildActivity(...).setup()`, so the reader still sees a camera and the permissions when it starts. I also want the Javadoc on `openCamera()` to cover both parts: the footer tab, the permission, and the back camera. No test should change behaviour, so the existing tests that call `openCamera()` are the check, and they should pass unchanged.